Several Robolectric UI test helpers and test classes each build their own device profile before logging in, in nearly identical ways. They store a connection, construct the establishment and price table, save a PerfilConfig, and grant READ_PHONE_STATE. The copies have drifted, and the caixa test even writes fully qualified class names inline. The setup should live in one place, with only the register flag varying per test. Login-based tests would then stay consistent and easier to change when the profile requirements move.

Right now the login-with-profile helper in Atendimentos stores a connection, builds an EstabelecimentoR and a TabelaPrecoR with id 1, and saves a PerfilConfig named "Salão" with caixa false and device "Android". It leaves the account, printer, device and server profile as null. It then grants READ_PHONE_STATE, logs in as "garcom"/"1234" and waits for the next intent. VendaTest, Vendas and CaixaTest each repeat some version of this. CaixaTest builds a richer profile: "Caixa Balcão", "POS 01", a ContaR, an ImpressoraR, a DispositivoR and a PerfilDTO. Since Telas already holds storeConnection and is statically imported everywhere, I'll add a storeProfile(server, caixa) there. It grants the permission and stores the full CaixaTest-style profile, with only the register flag as a parameter.

The trade-off is that the waiter flows no longer run against a bare profile. They now get the printer, account, device and server profile too, and the profile name changes from "Salão" to "Caixa Balcão". I expect that doesn't matter for login and the products screen, but any assertion on the profile name or the missing printer still needs a look. In Atendimentos I keep the login and nextIntent steps. I drop the now-unused Manifest, EstabelecimentoR, PerfilConfig and TabelaPrecoR imports and update the javadoc. The existing atendimento, venda and caixa tests should keep passing unchanged. Those tests are what pins the shared setup down.